RSA signature verification in RSAUtil never succeeds, because the algorithm name it requests is not a valid signature algorithm. Building the sign string also throws when no non-empty value comes before the last key. Both should work: verification should run, and an empty result should be returned without crashing.

The verify routine calls Signature.getInstance("sha256"). That is a digest name, not a Signature algorithm, so the call probably throws NoSuchAlgorithmException. The surrounding try then handles it, and isValid never comes from a real check. The fix is to ask for "SHA256withRSA", which matches the RSA KeyFactory and X509 public key used just before it. I want to confirm that the signing side uses the same algorithm, so that the two pair up.

In the string builder, the existing comment already admits that setLength(builder.length - 1) throws when the builder is empty. Rather than require callers to provide a non-empty earlier value, I guard the trim with isNotEmpty() and let the builder stay empty. Tests should cover two things: verification of a known payload and signature under SHA256withRSA, and building from a map where every value before the last key is empty, with no exception.